In the seller's search list, deleting a wanted card takes the card off the screen but never deletes it on the server, so it comes back later. Also, after editing a card and changing its sold state, the sold or off-sale update never goes out. Both actions should reach the backend.

In the delete path, the code calls sellingViewModel.loadWantCount(tempId) and then, in launchOnSuccess, copies the cards list, removes the card and sets the copy back. That call fetches a count; it deletes nothing. Since the fetch succeeds, the card vanishes locally while the server still holds it. The fix is to call deleteWantCard with the same tempId and keep the existing list-copy success handler. I still need to check that deleteWantCard returns the same kind of request object, so launchOnSuccess chains the same way.

In the edit path, the save request that calls onSoldOrOffSold in its success block is built but never started. Its closing brace has nothing chained after it, unlike the delete call. I'll add .launch() so the save runs, and only then the sold or off-sale request. A test should check that deleting calls the delete endpoint and removes the card, and that an edit which changes the sold state saves first and then sends the sold or off-sale request.